In ResourceManager, the code that picks dog textures hides its intent behind meaningless local names. The texture lookup stores the two results of getDogTexIdNum in idx_pattern2 and idx_pattern3. Inside getDogTexIdNum the two offsets are called tempInt1 and tempInt2. Anyone reading the lookup cannot tell which value indexes the color table and which indexes the eye table without tracing through the helper. Please give these locals names that say what they hold, so the indexing into sImgDogColor and sImgDogEye reads correctly at a glance. Behavior must stay exactly the same.

Right now getDogTexIdNum switches on idx_all and fills two locals for types 0 through 8. tempInt1 gets the color-table offset (0, 4, 8, 12, 14, 18, 20, 24, 28). tempInt2 gets the eye-table offset, which is always twice that. Any other type leaves both at 0. The helper returns tempInt1 when idx_eye == 0 and tempInt2 otherwise. The texture lookup calls it twice, storing the results in idx_pattern2 and idx_pattern3. Case 0 indexes sImgDogColor with idx_pattern2+idx_color. Cases 1 and 2 index sImgDogEye with idx_pattern3+idx_color*2 plus 0 or 1.

Nothing is wrong with the behavior. The problem is readability. "idx_pattern2" looks like a variant of idx_pattern rather than an offset into a specific table. The comments above both sites already explain the color and eye tables, but the names don't back them up. I'll rename the values colorOffset and eyeOffset, and use the same pair of names in both places. That makes it obvious that the value returned for idx_eye == 0 is the one added to the sImgDogColor index.

I'm sticking to renames. I could also restructure the helper, for example by computing the eye offset as twice the color offset, or by returning both offsets from a single call. That would be a real refactor, though. It would also fold the odd step sizes after types 3 and 5 into arithmetic that's harder to check against the existing table. Keeping the switch literal keeps every value in place, so the edit is easy to verify. The unused idx_color parameter of getDogTexIdNum stays as it is too, since removing it would change the signature. No other file needs touching, because both names are purely local, the method is private, and its signature doesn't change.

A test should pin down the current mapping so the rename demonstrably changes nothing. For each type 0 through 8 it should check the color offset and the eye offset returned by getDogTexIdNum. It should also check that an out-of-range type gets 0 for both. Since the helper is private, the simplest approach is probably to check which images the lookup returns for a few type and color combinations, covering case 0 and both eye cases.